The store's page lifecycle calls are named backwards. Activities call pausePage on resume and activateFirstPage on pause. The page callbacks onPageHidden and refreshContent actually restart and stop banner auto-scroll. Callers are easy to misread and misuse. The names should match what actually happens on resume and pause.

Today pausePage(pageId) looks up the index for the id and calls onPageHidden on that page. In StorePage that refreshes ads and resumes the banner's auto-scroll. activateFirstPage calls refreshContent on the first non-null page, which pauses auto-scroll. So the behavior is right, but every name says the opposite. One activity even carries a comment apologising that the calls are swapped relative to their lifecycle names. I'll rename rather than swap call sites, because the wiring from onResume and onPause is already correct and only the labels lie. The view methods become resumePage and pauseFirstPage. The abstract callbacks on IStorePage become onPageResumed and onPagePaused.

Every IStorePage subclass must follow the rename, so I need a look for implementers beyond StorePage. I'll update StoreActivity, StoreMoreActivity, TemplateStoreActivity and BackgroundStoreActivity, and fix their comments and the IStorePage doc. The logic stays identical. A test should check that resuming an activity restarts banner auto-scroll on the selected page and that pausing stops it on the first non-null page.